Printing a long text file sometimes leaves out most of its content. If the first part of the file is narrower than one printed line, the print job handles the whole file as that short text and drops the later parts. A printout of a long file should hold every word once, in order.

In the print adapter, chars starts with only editCtrl.getBlockText(0), and the later parts are appended further down. Before that, a width check sends chars down a shortcut path when Paint.measureText of chars is below printableWidth. That path splits the text only at newlines and returns that count of lines. With several parts, the check measures only the first part. A file whose first part is short, such as a title line, probably takes the shortcut and loses everything after part 0. The fix is to allow the shortcut only when blockCount is 1, because only then is chars really the whole text. Appending every part before measuring would fix it too, but it would measure a long string for nothing, since a multi-part text is probably never narrower than one line.

A single-part short text still takes the same path as before, and calcPageCount still gives a page for every 31 of those lines. The edge case is a first part made of many short lines: each line is narrow, but the part is not. A test should print a long file with a short heading line and many words, and then check that the printed lines, with whitespace collapsed, match the source word for word. The fixes that go with this one, for Find next at a part's first character and for moving between blocks, are covered in the same long-file test.